The read-only handling in ListSelectionPanel compares the application status against bare integers (0, 1, 2, 3). A comment explains that these mean navigation, insert, update and search. This is hard to read, and it can silently break if the status values are ever renumbered. The panel should express the same behaviour in terms of the named status values, so that it is self-documenting and stays correct. The behaviour itself should not change.

Right now the panel decides read-only state from raw numbers. setApplicationStatus and update(ObserveEvent) both call setReadOnly with the result of checking whether getStatus() equals 0. Inside setReadOnly, when rdOnly is false and the status isn't 0, the panel becomes read-only in three cases: status 1 without isEditableInsert(), status 3 without isEditableSearch(), or status 2 without isEditableUpdate(). The only thing tying those numbers to their meaning is a comment saying 0 is navigation, 1 insert, 2 update, 3 search. If the two drift apart, the panel enables or disables itself in the wrong mode with no compile-time hint.

ApplicationStatus probably already exposes named values for these modes. I want to reference ApplicationStatus.NAVIGATION, INSERT, UPDATE and SEARCH directly and drop the comment, since the names make it redundant. I still need to confirm those constants exist with those names. I also need to confirm their values match the mapping in the comment, especially that UPDATE is 2 and SEARCH is 3, because the checks are listed in the order insert, search, update and a mix-up would be easy. A new local enum or helper isn't worth it; the status class is the natural owner of these names.

Nothing else in this file should need to change. The null guard on applicationStatus in setApplicationStatus and setReadOnly stays as it is, and update still returns early for foreign event sources. A test should pin each mode against each editable flag. Navigation must always be read-only. Insert, update and search must each follow their matching isEditable flag, and a null status must leave the panel enabled when rdOnly is false.